The backup history code uses inconsistent, misleading accessor names across its layers. The same concept goes by hasBackup, getRecords, getBackupDate, getSize and getPath in one place and by other names elsewhere, and some names (isReady, isDirty) hide what they check. Callers should use one consistent vocabulary so the history API reads clearly and stays maintainable.

CloudAppEntry works out a cloud app's backup status. It asks the history whether the package has a backup, takes the first record from the package's list and casts it to AppBackupRecord, then reads the version name, date, size and path from it. The history interface and the record types are being renamed to one vocabulary: hasApp, getEntries, getDate, getTotalSize, formatLabel. So this caller has to follow, or it won't compile. I keep the logic exactly as it is: the null/empty check, the cast of the first record (which throws if that record isn't an AppBackupRecord), the NOT_BACKUPED fallback and the version code comparison. Only the call names change.

One point needs care. backupPath used to come from getPath(false), and it now maps to formatLabel(false). In BackupDetailDialog2 the content string also moves to formatLabel, so I should check that the path field still gets the value its consumers expect. Other implementers, such as BackupRecordStore and BackupHistoryStore, and the detail dialogs change alongside this. A test should confirm that status, time, size and version come out the same for a stored app record.